The Android download provider has three problems. First, downloads larger than about 2 GB report wrong total and downloaded byte counts, so progress comes out wrong. Second, finished or failed requests stay in the request map forever, so the map grows without bound and a later cancel can find a stale entry. Third, the request map is touched from more than one thread, and a listener that unregisters itself while an event is being delivered can break the delivery loop. Progress should be correct for any file size, and request tracking and event delivery should be reliable.

In the STATUS_RUNNING branch, the code reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR with c.getInt and then calls .toLong(). The widening happens only after the value has already been cut to 32 bits, so any size past Int.MAX_VALUE overflows. That gives a wrong, and possibly negative, totalSize and downloadedBytes. The progress calculation then works from bad numbers, and a negative total could even look like the "-1 means unknown" case. Reading the columns with getLong fixes the overflow at its source. The trailing .toLong() then does nothing, but it does no harm.

For the map, the monitor loop polls a request with do/while (loop) until it finishes, but it never removes that request from requestMap. I want to remove the entry when the loop ends. Requests are enqueued from a coroutine on Dispatchers.Default, which writes to the map off the main thread. So I move that launch to Dispatchers.Main and also do the removal on Main. With all map access on one thread, I don't need a concurrent map or a lock. The removal first checks the identity requestMap[request.aimDownloadRequest] === request. This matters because the same aimDownloadRequest may have been submitted again in the meantime, and I must not drop the newer tracked entry.

notifyDownloadEvent walks listeners directly. If a listener adds or removes listeners inside downloadEventReceived, that can throw a ConcurrentModificationException. Iterating over a snapshot taken with toList() avoids this. Tests should check three things: a total above 2^31 reports correct bytes and progress; a completed request is gone from requestMap, while a re-submitted one stays; and a listener that unregisters during its callback does not break delivery to the other listeners.